The request policies in the login/register, mine-page and promotion-center modules set their data mode with a bare `3`. Nobody reading them can tell what that means without digging into the network library, and a typo would quietly pick the wrong mode. These calls should name the intended behaviour, which is a network-only fetch, so the code explains itself. The requests themselves should not change.

`RegisterPolicies.checkRegisteredPolicy` and the register policy both build a `DataPolicy` with `setMode(3)`. The same literal shows up in the `build` helpers of `LoginPolicies` and `MinePolicies`, in `MinePolicies.getUploadParam`, and across `DistributePolicies`. The netlib model package has a `DataMode` with a `NET_ONLY` value. I'm taking that to be the name for what `3` selects today. Before switching anything over, I still need to confirm in `DataMode` that `NET_ONLY` really is that mode, and check what type `setMode` accepts. If `NET_ONLY` were a different value or an enum that `setMode` does not take, these call sites would either change behaviour or fail to compile.

I'd rather point at the existing shared name than add a private constant to each policies class. A local constant would repeat the meaning in several places, and it could drift away from what netlib defines. Each touched file needs the `DataMode` import, and every `setMode(3)` in these modules should be replaced so no bare literals are left behind. A search for other `setMode(` calls with numbers is worth doing too. A test should confirm that the register and check-registered policies still report the same mode value they did before the change.